Several job tests need to wait until particular background worker threads have finished and their results have been processed on the main looper before they assert anything. Each test does this its own way. Some use joins with a timeout, some poll with lambdas, and one has a private helper. Some versions never idle the looper afterwards, so the outcome can be flaky. I want one shared, consistent way to wait for this that every test uses.

DisobeyJobTest has a private static `ended(Class<?>...)`. It polls through `AppRunner.waitFor` until no thread in `Thread.getAllStackTraces()` is a live instance of any of the given classes, then idles the main looper so that the posted answers get handled. The other tests solve the same problem differently. AutoQueryDisobeyJobTest inlines the same polling for one class. LoginJobTest and MusicJobTest join each matching thread with a 10000 ms timeout, and MusicJobTest does not idle the looper afterwards. SocialJobTest polls with a stream lambda through `waitFor` and also skips the idle, so the handler messages may still be pending when its assertions run.

I'll move the helper unchanged into AppRunner as a public static `ended`, delete the private copy, and call it from all five tests. The existing helper already covers several kinds at once, an isAlive check and the final looper idle, so generalising it beats keeping the join variants. A join can expire without the test noticing, while `waitFor` presumably fails the test loudly. AppRunner needs the Callable, Looper and shadowOf imports. In the tests that no longer use them, those imports probably become unused and need a look. The tests already check behaviour after the workers end, such as no toast, no started activity and a null songList, so those assertions are what the shared helper has to keep passing.